When a download fails, the comic shelf screen does not react; it only listens for update, finished and stop events. Also, whenever the shelf lists are rebuilt, the pager jumps back to the tab the screen opened on instead of the one being viewed. The shelf should respond to failed downloads too, and the user should stay on the tab they are looking at.

The activity registers downloadReceiver with an IntentFilter holding "ACTION_UPDATE", "ACTION_FINISHED" and "ACTION_STOP". A "ACTION_FAILURE" broadcast is never delivered, so a failed download leaves the shelf stale. I add that action to the same filter. Whether the receiver's onReceive handles the failure action, or simply refreshes on any action, still needs a check.

The refresh path rebuilds the page list (history, collect, download), creates a new PageViewAdapter, sets it on viewPager, and then calls setCurrentItem(initialTab). Every refresh therefore throws the user back to the starting tab, and download progress broadcasts make this happen often. I could keep the adapter and only notify it, but the code deliberately replaces it. So I read viewPager.getCurrentItem() before setAdapter and restore that index afterwards. The three pages are always added, so the saved index stays valid. A test should switch to a non-initial tab, send a refresh broadcast, including a failure one, and confirm the tab stays put.